The NFC helper class and the Tag plugin that calls it contain sloppy leftovers that make the code harder to read and review. A loop variable is named `techh`. Catch variables that swallow errors from closing the NfcA connection are named `blah`. Two debug log guards test `DEBUG_MODE && DEBUG_MODE`. In Tag, the write-result integers are named `rreturn`. Please clean these up so the names say what they hold and the redundant conditions are gone. Behavior must not change: the same results, logs, responses and close-on-failure handling.

The helper walks the detected tag's tech list in a loop whose variable is called `techh`. It sets `hasMifareUltralightInterface` when it finds the MifareUltralight class name and grabs `NfcA.get(detectedTag)` when it finds NfcA. Throughout the file, every failure path and most success paths close the connection with a one-line `try {mNfca.close();} catch (Exception blah){}`. In the read and write methods, the authentication steps and the APDU-failure branches, that exception is deliberately dropped. Twice, a catch block that logs an I/O exception during a tag write is guarded by `if (DEBUG_MODE && DEBUG_MODE)`.

Nothing here is broken in the sense of producing wrong results. `DEBUG_MODE && DEBUG_MODE` evaluates exactly like `DEBUG_MODE`. The names are just noise. The doubled condition makes a reader wonder whether a different flag was meant. The other log guards in the same file use a plain `if (DEBUG_MODE)`, including the otherwise identical catch in the extra-data write path. So reducing these two to a single `DEBUG_MODE` brings them in line with their neighbours rather than introducing a new condition.

For the catch variables I use `closeError`. It says what the exception is, and it does not clash with the enclosing `ignored` or `e` variables in scope: Java forbids shadowing a local inside a nested catch, and `closeError` is distinct from both. The loop variable becomes `tech`. I considered pulling the repeated close-and-swallow idiom into a small helper method, since the code clearly invites it. But that changes structure across sixteen sites and mixes a refactor into what should be a pure rename. A reviewer can verify renames at a glance; a new helper needs more thought about ordering, for instance the step-2 auth branch closes before logging. I'd leave that for a separate step if it's wanted.

Edge cases are mostly about not altering semantics. Every close call must stay in exactly the same position relative to the `return` and the log lines. In particular, the branch that checks `rcApdu[0] != 0 || rcApdu.length < 9` closes before it logs, and that order stays. The catch types stay as they are: `Exception` in some places, `IOException` in others. Some of the `ignored` variables are actually used in log messages, so despite the misleading name I leave them alone to keep this change narrow.

The Tag plugin needs the same treatment. In `onDataWrite`, `onDataExtraWrite` and the reset handler, the int from `writeNewDataIntoTagWithResult`, `writeNewExtraDataIntoTagWithResult` and `resetTagWithResult` is named `rreturn`. It becomes `result` everywhere it is used. That covers the `Logger.e` calls, the `code` and `status` puts into `response`, the nonzero check and the `sendError` messages. The responses keep their shape: success is still sent with the code and status even when the write fails, followed by an error when the code is nonzero. Reset still only returns data on 0.

There is no behavior to test beyond compilation, and the existing write, reset and read flows should behave identically. If there are tests around the plugin, they should still pin that a nonzero write result produces both a `tagSuccess` with `status` false and the matching code, plus a `sendError` containing the same code. They should also pin that a failed NfcA operation still leaves the connection closed. A quick search for any remaining `blah`, `techh` or `rreturn` would confirm the sweep is complete.